In AdvertControllerEventBinder, the dispatch logic gives each cast event the names arg0 through arg6. Anyone reading or debugging it has to match each number against the type in its cast to know which handler it feeds. This is worst around the two onReceive overloads, which also report errors under the same name. The local variables should be named after the event they hold, so the dispatch reads plainly and stays easy to maintain. Event routing, the order handlers are checked in, and error reporting must all stay exactly as they are.

When invoke is set, the event handler in AdvertControllerEventBinder casts the incoming object o against seven event types, one after another. Each cast uses a safe as? into a local named arg0 to arg6. A non-null result calls the matching method on target inside a try/catch. A Throwable goes to BusEventErrorHandler.reportError along with target, a method name string, and the original o. The checks are independent, so an object that matches several types reaches every matching handler. The comments in the file say this is intended.

The code works. The trouble is reading it. Positional names tell you nothing, and the two onReceive calls make it worse: one takes an IMsgFromClient_EventArgs and the other an IPKWebPopComponentClose_EventArgs. Both report errors as "onReceive", so a reader has to go back to the cast to tell them apart. I'll give each local a name for its event: joinSuccessEvent, leaveEvent, msgEvent, closeEvent, advertBcEvent, simpleModeEvent and shownEvent. With these names the two onReceive overloads are clearly different at the call site.

This should stay a pure rename. I'm tempted to turn the chain into a when on o's type, but that would break the multi-match behaviour, since a when stops at its first matching branch. So I keep the separate if blocks. I also leave the reportError arguments alone. The method-name strings, including the shared "onReceive", and passing o rather than the typed local stay as they are, because whatever consumes those reports may depend on them. Each new name is local to the block where it is declared and used, and none of them looks likely to shadow anything in the class. Still, I should check that msgEvent or closeEvent don't clash with a property on EventProxy or AdvertController, since a clash could change which symbol resolves.

Nothing outside this block should need to change. Locals are invisible outside the method, and the calls on target keep their argument types, so overload resolution for onReceive lands on the same overloads. Nothing else in the codebase can refer to these names. The rename covers the block from the join-success cast through onActWebVisible. I should scan the rest of the method, which runs past that point, for any leftover argN.

Behaviour is unchanged, so existing tests for the binder should pass as they are. If coverage is thin, a useful test sends an object implementing two of the event types, for example both message interfaces, and checks that both onReceive overloads run. It should also make one handler throw and check that reportError gets the right method name and the original object, and that the handlers after it still run.